The page size of 20 is hard-coded as a literal in every list screen that builds a Pagination, including DealFragment. Changing the page size means hunting down each copy, and copies can drift apart. All paginated lists should share one page size defined in one place.

DealFragment sets Page to new Pagination(1, 20) in its view setup. The same literal 20 appears in the recharge, voucher, activity, gift bag and rebate screens, and some of them repeat it in comments about "pages of 20". Nothing ties these values together, so a backend change to the page size would need each screen edited by hand. I'm keeping the 20 and moving it to a shared constant, PAGE_SIZE in AppConstant under the net package next to Pagination. A default inside Pagination would be the other option, but every call site passes the size explicitly today. The constant keeps those calls readable and leaves Pagination's constructor as it is.

In DealFragment I import AppConstant and replace the literal. The starting page stays 1. The other screens need the same edit, and FlsqAlreadyViewFragment has two spots. The existing comments that say 20 will go stale if the value changes, so they probably need rewording. Page size should stay 20 so request behaviour doesn't change. A test could check that AppConstant.PAGE_SIZE is 20 and that DealFragment's first request asks for page 1 with that size.